The Plinko board code no longer builds against the current board-geometry type, because the layout's constructor parameters carry new names. The canvas needs to construct its layout with those names. The ball-position helper also shouldn't sit in the module's public surface.

In the board's Canvas block, PlinkoBoard builds a BoardLayout with the named arguments widthPx, topPx and bottomPx. The layout type now takes width, pegTop and pegBottom, so the call site has to change. The values stay exactly as they are: the full canvas width, 0.115 of the height for the top peg row and 0.80 for the bottom. The new names also say more plainly that the two vertical bounds belong to the peg field and not to the whole board. I'll use named arguments to match the new parameters and won't switch to positional ones, so a later reordering can't quietly swap top and bottom.

ballPosition is declared public, but it only serves as a helper for this board's animation. Making it internal keeps it usable within the module, including from tests, without exposing it further. I still need to check that no other module calls it. A test should confirm that ballPosition clamps progress into the range 0 to rows + 1, and that at the final value the ball sits at its bucket.